The UI action classes, including LaunchAction2, are built on in-house wrappers: a scope holder in place of a coroutine scope and custom Action/ClickCallback interfaces in place of Kotlin function types. Kotlin callers cannot pass their lambdas and scopes to these classes directly. The classes should accept and expose standard Kotlin function types and kotlinx CoroutineScope so they work with ordinary Kotlin code.

LaunchAction2 implements the custom Action interface. It holds a CoroutineScopeHolder and an Action onDone, and per its comment it launches a model load in that scope and calls onDone once the job completes. Kotlin lambdas are Function0/Function1 and scopes are CoroutineScope, so callers have to wrap or adapt them before passing them in. I am switching the class to implement Function0, and I am retyping the scope and onDone fields and the matching constructor parameters to CoroutineScope and Function0. I keep the constructor's parameter order unchanged so call sites only need the new types.

This only works if the sibling classes switch at the same time. ContentBuilder, ItemEntry, ClickAction and ActionLambda pass the same scopes and callbacks between each other, and mixing the old and new types would fail to compile. Where ClickAction uses whenDone on the launched job, it also has to move to invokeOnCompletion. I still need to look at the body of LaunchAction2's invoke for any use of the old holder API. A test should check that onDone runs exactly once after the launched job completes.